The login screen and many adapters and activities wrap every findViewById call in an explicit cast to EditText, RelativeLayout, ImageView and so on. These casts are redundant with the current SDK and clutter the code and lint output. The view lookups should read cleanly, with no change in behaviour.

In LoginActivity.onCreate, dealer_code_edt, password_edt and login_layout are each assigned from findViewById with a hand-written cast to EditText or RelativeLayout. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern appears across the project's adapters' ViewHolder constructors and activities such as ProductSetailActivity.viewByID, so I am clearing it up consistently instead of in one file only.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched layout type would still throw ClassCastException, at the same point in the bytecode. This depends on compileSdk being at least 26, which probably already holds and is worth confirming. Plain expression statements such as the sign_in_btn listener call need no cast and stay as they are. No new test is needed beyond the login screen still inflating and its fields binding correctly.